The zero-argument click and navigation callbacks, PlayEpisodeAction among them, implement an unclear interface, S3.a_2, whose single method is named d(). They should be standard Kotlin zero-argument functions, so Kotlin code and the rest of the app can call them directly without casts.

PlayEpisodeAction holds a context, an episode and the anime info. It implements S3.a_2, and its d() method builds the player launch through PlayerActivity.Companion, using the episode's id and the info's title. Nothing in d() needs that particular interface. The same pattern repeats across many callback classes: NavCallbacks, CardAction, ScreenAction, PlayerLoader and others. Code that calls them has to cast to S3.a_2 first, as UnitFunctionRunner does with t.reload. I could keep S3.a_2 and add an adapter, but a zero-argument callback is exactly kotlin.jvm.functions.Function0. Having every class implement it directly removes the casts and the extra layer.

So PlayEpisodeAction implements Function0, and d() is renamed invoke(). The body and its Unit return stay as they are. Every class that implements S3.a_2 has to move together, and any caller that still casts to S3.a_2 or calls d() needs a look. Places that store these callbacks, such as the reload field on LoadState, probably need Function0 as their type. A test should check that invoking the action still launches the player with the same episode id and title.